Our provider classes depend on several different interface names for the same thing: most use ProviderSource, while some use Provider or DependencyProvider. The inconsistency makes wiring confusing and blocks mixing providers freely. I want every provider to depend on one shared provider abstraction, IntersectionEngineProvider included.

IntersectionEngineProvider implements Provider2 and holds a SubscriptionHolderRegistry plus two ProviderSource fields, configProvider and contextProvider, all set through its constructor. Sibling classes are in the same state. A few others, such as DetectionControllerFactory with Provider and CarrierAllowanceFactory with DependencyProvider, use different names for what is probably the same role. I'm unifying them on InjectProvider. That is a rename across the whole codebase. Leaving one class on the old name would break compilation, or force it to be adapted at its call sites.

In this file I only change the two field types and the matching constructor parameter types. The public field names, the registry field and the assignment order stay the same. Whatever code builds IntersectionEngineProvider probably passes ProviderSource instances today, so those call sites still need a look. The same goes for casts like DelegatingProvider.delegate, which is also moving to InjectProvider. A compile of the full graph, plus any existing injection test that builds the intersection engine, should confirm the wiring still resolves.